The GuideActivity view binding calls Butter Knife helpers through single-letter names (`a`, `b`, `b.a`, `b.b`). Nobody can tell what they do, and they don't match the library's real API. It should call the library's named helpers directly, as the other binding classes are being moved to do.

Right now the constructor imports `butterknife.internal.a` and `butterknife.internal.b`. It calls `b.a` to find the required `get_out` view. It calls `b.b` to cast that view to `TextView` for `target.button`, and it attaches an anonymous `a` subclass whose `doClick` handles the click. Going by how the same pattern maps in the related binding classes, `b.a` with no type argument is `Utils.findRequiredView`, `b.b` on an already-found view is `Utils.castView`, and `a` is `DebouncingOnClickListener`. I use those names here. The view is found once and used both as the typed field and as the click source, so I keep the find-then-cast pair rather than switching to `findRequiredViewAsType`.

Behaviour stays the same: the same id, the same description strings, and `clickView` is still stored for unbind. A test should check that `button` is bound to a `TextView` and that a click reaches `getOut`. I should also look for any remaining references to the old single-letter classes elsewhere in the project.